The watch screen resumes playback in two places: when the viewer picks the episode already on screen, and when a bottom sheet closes after the viewer had paused. These resumes should still work, without failing, now that the player helper may have no current watchable.

WatchFragment resumes through playerHelper.resume() in two spots. One is the episode-selection path, where indexToPlay equals currentPosition.get(); it returns early and keeps the feed as it is. The other is onBottomSheetDismissed, which resumes only when playerHelper.isUserPaused is true. ExoPlayerHelper's watchableProvider is becoming nullable (() -> WatchableModel?), so a resume can now happen while there is no current watchable. The old resume() probably assumed one was always present. I am moving both call sites to the helper's resumePlayback() entry point, which is meant to deal with that case. I am not adding null checks inside the fragment, because the helper is the one that owns the watchable.

Both call sites keep their current conditions. The early return still skips the feed rebuild and the autoplay change, and the dismiss path still depends on isUserPaused. I still need to search for any other resume() callers across the project. Tests should check three things. Picking the current episode resumes without rebuilding the feed. Dismissing a sheet resumes only after a user pause. Neither path fails when the provider returns null.